The parallel translation code in the detail presenters names its list of pending requests with throwaway names like `temp`, `tempList`, `obs` and `array`. That makes the zip-and-merge logic harder to read. Give these lists a clear, consistent name across the presenters, with no change in behavior.

In TopicAOrBDetailPresenter's translation method, I build one Observable per TranslationCommon entry. Each one is mapped to its data or an empty list, falls back to an empty list on error, and subscribes on Schedulers.io() so the requests run in parallel. The list is then handed to Observable.zip, which merges the results in input order. The list is called `temp`, which says nothing about what it holds. The sibling presenters use `tempList`, `obs` and `array` for the same thing. It is purely a naming problem.

I'm renaming it to `requests` here and in the Chitchat, TopicPoll and Schedule presenters. That one name reads well at the zip call site. In ScheduleDetailPresenter the mixed-type list becomes `sources`, because those entries are heterogeneous data loads, not translation requests. Nothing else changes: order, error fallback, scheduling and empty-list handling stay as they are. Existing tests should still pass, and the build compiling is the main check that every reference was updated.